The generated GraphQL response adapters, including the prepaid-card balance adapter, still implement the project's own JsonCodec interface and call the project's codec-style helper names. Since the runtime now works with Apollo's `Adapter` type, these adapters do not fit it directly. Each adapter should implement Apollo's `Adapter` contract and use the matching helper names, so it can be passed anywhere Apollo expects an adapter. Decoding and encoding must not change. A balance with missing fields must still decode with those fields null, and serialization must still emit every key.

ConversionAmountAdapter2 implements JsonCodec<GetPrepaidCardQuery.Balance>. It already reads and writes through Apollo's JsonReader and JsonWriter. In fromJson it loops on selectName(RESPONSE_NAMES) and assigns amount, exchangeAmount, currency and exchangeCurrency by index. amount goes through Adapters.AnyNullableCodec. The three object fields go through Adapters.nullable(Adapters.adapterOf(..., false)), built on FeesAdapter, CurrencyAdapter7 and CurrencyAdapter2. toJson writes all four names, including null values. The problem is only the type and vocabulary: the supertype and helper names come from our own runtime and not from Apollo. A codec built this way cannot be handed to Apollo code that expects an Adapter.

I want to change the supertype to com.apollographql.apollo3.api.Adapter and switch to the Adapter-style helpers. AnyNullableCodec becomes NullableAnyAdapter, and adapterOf(x, false) becomes obj(x, false). The nullable wrapper and the `false` argument stay exactly as they are, and the branch indices keep matching RESPONSE_NAMES. A typealias from JsonCodec to Adapter would be less churn. I'd rather not use one, because it leaves two names for one concept, and any mismatch in method signatures would stay hidden behind it. Editing each adapter keeps the generated sources consistent with one contract.

This file cannot compile alone. obj(FeesAdapter, false) and the two currency wrappers probably need their inner adapters to be Adapter instances too. So FeesAdapter, CurrencyAdapter7 and CurrencyAdapter2 have to be migrated in the same pass, and CurrencyAdapter2 is being converted alongside this one. Sibling adapters follow the same pattern:
- SettlementAmountsAdapter moves AnyCodec to AnyAdapter.
- LimitAdapter gets the same supertype change.
- Adapters that look up custom scalars move from customScalarAdapters.adapterFor to responseAdapterFor.
I still need to check that the Adapters object and CustomScalarAdapters actually expose NullableAnyAdapter, obj and responseAdapterFor with compatible signatures. I also need to confirm nothing outside the generated package still references JsonCodec. Some sibling files import JsonReader and JsonWriter from app.graphql.runtime rather than from Apollo, so those imports need a look too.

The edge cases should behave exactly as before. With every field optional, a missing key must still leave that field null. JSON null for an object field must be accepted, because the nullable wrapper stays. A key that appears twice keeps its last value, as the existing comment says. toJson must keep emitting all four keys even when values are null. Any change to FeesAdapter's shape still flows into exchangeAmount.

A test should round-trip a fully populated Balance and compare the result. A second case decodes an empty object and a partially populated one, and asserts null for the missing fields. Encoding a Balance whose fields are all null should assert that all four keys are present with null values. It is also worth a check that the adapter instance is accepted where an Apollo Adapter<GetPrepaidCardQuery.Balance> is expected, since that is the reason for the change.